The game navigator crashes with a ClassCastException when one of its dialog setters is called while some other fragment is on top. This affects setting the primary or secondary listener, message, title, cancel or secondary visibility, and showing or hiding the loading indicator. These methods are supposed to act on the current game dialog. When the top fragment is something else, even briefly after a dialog was just requested, the app should not crash. The call should simply have no effect. This matters because these calls come from game flow code that cannot always know what is on screen.

Each of these methods first checks isGameDialog(). If that is false, it calls showNewGameDialog() or, in two cases, ensureGameDialog(). Then it checks only that findCurrentFragment() is not null and casts the result straight to GameDialog. The null check does not protect the cast. If the new dialog has not become the current fragment yet, for example because the fragment transaction has not run, findCurrentFragment() probably still returns whatever fragment was there before. That fragment is non-null but not a GameDialog, so the cast throws.

The smallest fix that matches how the code already reads is to replace the null test with an instanceof GameDialog test. instanceof is false for null, so the old null protection is kept and the bad cast is also ruled out. I could force the pending transaction to run, for example with executePendingTransactions, so the new dialog is in place. That changes timing and lifecycle for every caller, and it still does not handle cases where showing the dialog fails. Restructuring the methods so they share one helper would be neater, but this pass keeps every method's shape the same. One consequence is that when the dialog is not yet current, the value being set is silently dropped rather than queued. That is the same thing that happens today when the fragment is null. Whether GameDialog should pick up pending state when it attaches still needs a look.

findCurrentFragment() is still called twice, once for the check and once for the cast. On the main thread the result should not change between those calls, so I'll leave that alone. A test should put a non-GameDialog fragment on top, with the dialog's transaction not yet run. It should then call each setter, for example setMessage and setSecondaryVisible, and assert that no exception is thrown. A second test should check that when a GameDialog is current, the values still reach it.